Several list screens, including the statistics view, configure their `LinearLayoutManager` through one-letter calls like `e(true)` and `b(VERTICAL)`. Nobody can tell what these do, and they probably don't match the library's public API. The setup should use the library's real, readable methods, and the lists should behave exactly as before.

In the statistics view, the `RecyclerView` gets a `LinearLayoutManager` that is set up with `e(true)` and then `b(LinearLayoutManager.VERTICAL)`. The names give no hint of their purpose. Other screens use the same pattern, for example the scoreboard, the live information item, the injury popup and `LiveBaseRvFragment`. Glide is also called as `l.a(...)`, `.j()`, `.d(...)` and so on. From the arguments, `b` sets orientation and `e(true)` turns on auto-measure, so I map them to `setOrientation` and `setAutoMeasureEnabled`. I won't wrap them in a helper: the direct public calls are clearer, and every other screen gets the same treatment.

The mapping has to keep behaviour identical. The list must still measure itself to its content and lay out vertically. The adapter setup and the off-screen cache comment after it stay as they are. I still need to check that `setAutoMeasureEnabled` exists in the support library version the project uses, because newer versions deprecate it. A quick check should confirm that the statistics list still stacks vertically and sizes to its items.